Sending a photo in a consultation chat does not end up with a usable image URL that points at our photo host. When a patient attaches a picture (for example, a photo of a rash) and sends it to a doctor, the image should be uploaded to the photo service and the sent message should carry a URL under that host's upload path, with the file actually stored there. Today that flow is missing or broken, so images either never reach the backend or carry a wrong address. Doctors need to see the photos patients send.

Chat messages go out through WKSendMsgUtils.sendMessage, and for an image the WKImageContent starts out holding only a local file path. Before the message can be marked sent (status 1), something has to upload that file and fill in the content's url. As things stand the image either isn't uploaded to the photo service or gets a URL that doesn't sit under HttpUtils.PHOTOS_HOST followed by "upload/", so the receiving side has nothing it can load. The upload hook in the IM layer probably needs wiring to our photos endpoint, and the backend fake behind BackendServer has to accept the upload and keep the bytes.

I'd rather have the existing send path, which already knows the message is an image, perform the upload than have callers upload first and then build a message with a remote URL, because the chat UI sends straight through WKSendMsgUtils. The returned path should be relative, joined onto PHOTOS_HOST, so that stripping the host leaves a key the store can look up. Edge cases are an upload failure, where the message should not flip to status 1, and the local path being left in place where a remote URL is expected.

The test signs in as a patient, opens chat 5, writes a small PNG into cacheDir, and sends it with a default WKMsgSetting to channel "5" of type 1. It waits until the first item in the recyclerView has status 1, then checks that the image URL starts with PHOTOS_HOST + "upload/" and that BackendServer.store().file() finds the path once the host is removed. That covers both the URL shape and the fact that the file really was stored. It depends on a PNG byte constant that this test uses but does not define.